The token classes in the formula code take their shared parse and write context as a parameter typed EvalCell. That name suggests an evaluated cell, yet the object is really the formula parser's working state. It reports errors, knows the maximum row count, and carries the reference kind and a state byte. The misleading type makes the token code harder to read and ties it to the wrong abstraction. I want every token to take the parser type directly, across the Token interface and all its implementations, with no change in what parsing, text output or byte writing produce.

SimpleOperand threads one context object through buildNode, rejectChild, parse, toMatcher, writeTo, parseNext, parseLast and writeBytes. In SimpleOperand the code reads buffer.refKind to decide whether to hand off to an ExternSheetRef, and reads chart.state and maxRowCount() in writeBytes. It also calls reportError when a child is offered. OperandNode reads kind and column, RunNode calls getRef, and PrefixedWriter assigns state. All of this is parser state, so typing the parameter as EvalCell misdescribes it. I am retyping these parameters to FormulaParser3.

I could keep EvalCell and make it a subtype or an adapter over the parser. I could also add overloads that take the parser. But most of the methods carry @Override, so the Token interface fixes their signatures. Overloads would double the interface, and an adapter would just rename the problem. Changing the parameter type in the interface and in every implementation at once is the straightforward route. Parameter names such as buffer, chart and evalCell stay as they are, to keep the change to types only. Method bodies are left alone.

The Token interface and every implementer have to move together: SimpleOperand, OperandNode, RunNode and its nested classes, PrefixedWriter, and probably others elsewhere in the project. Anything left on EvalCell will fail to compile against the updated interface, so the compiler will surface the stragglers. I still need to check that FormulaParser3 exposes every member these bodies touch: refKind, kind, state (readable and assignable), column, maxRowCount(), reportError and getRef. Helpers such as ByteUtil.writeOperandValue, which receives the context, probably need the same retyping, and I still need to look at them.

Behaviour must not change, and tests should pin that down. SimpleOperand.rejectChild must still report "Simple operand should not have child." and return false. parseNext and parseLast must still dispatch on refKind the same way. writeBytes must reuse an existing state byte only when its low nibble is 5 or 13. PrefixedWriter must still leave state at -1 after bind. Round-tripping a few formulas that include whole-column references, external sheet references and table references should give identical text and identical bytes before and after the change.